The date-range dialog in the car pay history list sizes its window with bare numbers, -1 and -2, plus a comment saying what they mean. This is hard to read and easy to get wrong. The sizing should say its intent directly, with the behaviour unchanged.

The date dialog is set up in AjjyPlusCarPayListActivity. There, the window gets centred gravity and the main_menu_animStyle animation, and then setLayout(-1, -2) is called. A comment explains that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The numbers are correct, but anyone reading the code has to trust the comment. If the comment and the arguments ever drift apart, nothing catches it.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and drop the comment, which then has nothing to explain. That needs an import of android.view.ViewGroup. WindowManager.LayoutParams inherits the same constants and would also work. I prefer ViewGroup.LayoutParams because it is the usual form for setLayout. The values are the same, so the dialog should still fill the width and wrap its content height. No new test is needed; at most, a quick look that the dialog still opens full-width is enough.